When the add IC card screen opens without a lock device id and lock user id in its intent, pressing back and confirming the quit prompt, or simply leaving the screen, crashes the app. The user should be able to quit cleanly instead.

In AddICCardActivity, mPresenter is a lateinit property. The new comment's point, which I still need to confirm in onCreate, is that it is only assigned when the intent carries both a device id and a lock user id. Two places use it without checking. onDestroy calls mPresenter.onDestroy(), and the quit dialog's onConfirmClick calls mPresenter.startManagerActivity(). On a screen opened with an empty intent, either call touches an uninitialised lateinit and throws.

I'll guard both calls with ::mPresenter.isInitialized. When the presenter is missing, confirming the quit just calls finish(), because there is no manager screen to go back to. I'd rather keep the presenter creation rules as they are than build a presenter with bogus ids. bleDevice?.onDestroy() already handles null and stays unchanged. The test should open the activity with an empty Intent, press back, confirm the dialog, assert that the activity is finishing, and then destroy it without a crash.